In ThemeColorResolver.resolve, the string key is held in a variable named only `str`. That name hides what the value is, which is the widget color key that gets scoped by the prefix. The code should name it for what it means so the resolver reads clearly, with no change in behavior.

Right now `resolve` casts `key` to a String called `str` and `obj` to the fallback color resource `colorRes`. It checks the string with `Checks.requireParam("key", ...)` and joins it as `prefix + '_' + str`. The result goes through `Strings.prefixKey("theme_", ...)` to form the stored key in the "will_widget" preferences. `str` says nothing about its role, while the parameter check and the comment already call it a key. Renaming it to `colorKey` makes it match the comment's example and sit naturally next to `colorRes`.

This is a rename only. The cast, the null check, the scoping order and the preference lookup stay as they are, so any resolved color should be identical. I'm keeping the name `scoped` for the joined value, since it already describes its purpose. Nothing outside this method refers to the local. A test could check that a stored "theme_on_bg" value is returned for key "bg" with prefix "on", and that the resource is used when that value is absent.